The Robolectric test classes each carry their own copies of the same helpers. One reads a private field by reflection. One fetches the app's connection settings map from the remote config. One rewrites a database URL to point at a port where nothing listens. LoginTest and DatabaseTest both duplicate this code, and LoginTest even inlines the closed-port trick. These helpers should live in one place that every test can share, so fixes and new tests don't drift apart.

Right now LoginTest has a private `field` method that reads a declared field reflectively. Its test for tapping login while still connecting casts `field(MyApplication.getRemoteConfig(), "defaults")` to a map itself. It then opens a `ServerSocket` on port 0 and swaps its port into `connection_url` with `replaceFirst(":\\d+/", ...)`. DatabaseTest has the same `field`, plus its own `settings()` and `unreachable(url)` that do the same thing under names. The duplication has no purpose, and the inline variant in LoginTest is easy to get subtly different. DeviceHost is already the shared test support class that both tests call (`DeviceHost.prepare()`, `DeviceHost.run`). So I'll move the three helpers there as public static methods rather than build a new base class, which would force an inheritance change on the test runners.

LoginTest then imports `field`, `settings` and `unreachable` statically and drops its `java.lang.reflect.Field` and `java.net.ServerSocket` imports. DeviceHost gains those imports plus `java.util.Map`. Behaviour should stay identical. The port is still taken from a socket that is closed before use. The regex still replaces only the first `:port/`. The try/finally that restores the original URL stays in LoginTest. The existing tests that use these helpers should pass unchanged. I should check that the `Map` import is still needed in LoginTest, and that `field` is used elsewhere there.